The home carousel needs to treat every page the same way: ask whether it has loaded, which layout setting it was built under, hide or show its header, and reload it. Today the page interface cannot answer these, so pages cannot be handled uniformly.

ScrollToTopHandler currently covers scrolling, undo, and lifecycle through returnToTopOfFeed, onCreate and onDestroy. It says nothing about load state, layout generation, header visibility or refreshing. The adapter is gaining names the home carousel uses, such as getPresenter returning a ScrollToTopHandler, so the carousel will call these members on whatever page it gets. I add them to the interface with default bodies instead of abstract members. That way existing implementors keep compiling, and only pages with real behaviour override them.

isLoaded defaults to whether feedItems is non-empty, so a null list counts as not loaded. nglSetting defaults to the current FeatureFlags value, which means a page never looks stale unless it records the setting it was built with. That needs the FeatureFlags import. setHeaderVisible is a no-op for pages with no header of their own. refresh calls section?.refreshSection(false, false) and does nothing when section is null.

Tests should cover isLoaded for null, empty and non-empty feedItems, and check that refresh is safe when section is null.